Paging in the "related" list of the third tab misbehaves. Pulling up while a page is still loading, or after every item is already shown, sends extra requests. A refresh that overlaps a load-more can append rows it should replace, or replace rows it should append. Server answers "2" or "3" skip a page, and "3" hides rows that are already loaded. A failed refresh throws away the page position. Tapping the object name can open a work from a recycled row. The list should load each page exactly once and stay consistent whatever order the answers arrive in.

Today `onRefreshData` sets `pageIndex` to 1 before the request goes out. `onLoadMore` bumps it by one and sends a request every time it is called. Both write the fragment-wide `isClear`, and the callback reads that shared field when the answer comes back. If a load-more is in flight and the user pulls to refresh, whichever answer lands reads `isClear` as it stands at that moment, not as it was when that request was sent. A page-2 answer can then wipe the list, or a refresh answer can be appended. Nothing stops `onLoadMore` from firing while a request is pending, so pulling twice quickly asks for two pages. Nothing stops it either once the list already holds everything the server reported in `allcount`.

I want each request to carry its own `isClear`. Passing it into the `GetDGRelatedService` constructor as a final parameter shadows the field inside the callback. That is the smallest change, and it leaves the field in place for whatever else reads it. For the duplicate requests I add an `isLoading` flag. It is set right before `execute` and cleared first thing in both `onSuccess` and `onFailure`. I also remember the last `allcount` so `onLoadMore` can stop when the list is full. A simpler option would be to check the footer mode, but the footer is a view, and the count is the real fact. Because `allCount` starts at 0, load-more stays off until a first answer arrives, which seems right. I should check that `newsList` is never null when `onLoadMore` runs, since the guard calls `size()` on it.

The refresh should no longer reset `pageIndex` up front. It asks for page 1 explicitly and resets `pageIndex` only when a "1" answer actually clears the list. A failed refresh then leaves the index matching the rows still on screen. It follows that every rollback must apply only to load-more requests. That covers the null body, the parse error, `onFailure`, and now also results "2" and "3", which today leave the advanced index in place and so skip a page. Each rollback becomes `!isClear && pageIndex > 1`. In the catch block a refresh now goes to the reload-layout branch, not the rollback branch.

Several smaller display problems show up along the way. Result "3" always shows the reload layout, which covers rows that are already loaded. It should do that only when the list is empty. `onFailure` keeps the list visible only when there are more than one item, so a single loaded row gets hidden. The test should be more than zero. On a refresh that returns "1" without a `list` key, the list is cleared and the method returns, but the adapter never hears about it and keeps drawing stale rows. It needs a `notifyDataSetChanged` when `messageAdapter` exists.

In the adapter, the click on `tvObjectshort` is gated on the text not being "您". That is fragile, and the real distinction is whether the row refers to a work. I will test `bean.getNewsid() != null`. Since the views are recycled, the other branch has to clear the listener explicitly, or a follow row inherits a stale one. The comment, notify and dynamic fragments share the same paging pattern and probably need the same treatment, so I will keep the wording and flag names aligned across them.

Tests should pin down a few cases. A second `onLoadMore` while one is pending sends nothing. `onLoadMore` with the list size at or above `allCount` sends nothing. A refresh answered after a load-more was sent replaces rows, and the load-more answer appends. Failures and "2"/"3" on a later page return `pageIndex` to its previous value, while a failed refresh leaves it untouched. A "3" with rows loaded keeps them visible. Finally, a follow row with no news id has no click listener even after its view is reused.